The cover's contributor avatar row still treats each entry as a Contributor and reads its `image`. Contributors now arrive as Commentary entries that carry their picture as the author image, so the row no longer lines up with the data. Avatars should keep loading as before, and contributors with no usable picture should still get the placeholder.

Today the runnable in `CoverContributors$2` caps the count at the smaller of the list size and `maxItems`. For each visible entry it casts to `Contributor` and builds a square, invisible `ImageView`. If `user.image` is null or lacks a valid URL, it sets resource 2130837648 and passes the view to `addPendingView`. Otherwise it loads `user.image` circle-cropped as a bitmap into `CoverContributors$2$1`. Section now holds its contributors as `Commentary`, and `canEdit` iterates them and reads `userid`. So the cast has to become `Commentary` and the image has to come from `authorImage`.

I keep the same null-and-`hasValidUrl` guard on `authorImage`, and the same placeholder branch. Avatars without a usable URL still count toward the reveal, as the existing comment requires. I could pull the URL out the way the TOC adapter does with `getImageURL()`, but passing the image object keeps the loader call unchanged. I also need to import `flipboard.model.Commentary`. The `Contributor` type is probably no longer needed here, but whoever fills `contributors` still needs a look. A test should check two things. An entry with a null `authorImage`, or one without a valid URL, should get the placeholder and go through `addPendingView`. An entry with a valid one should reach the loader.